In the Coin effect, the text field is named `sprite2`. That name suggests a second sprite, but the field actually holds a TextLabel that shows the coin's floating text. Give it a name that says what it is, so the fade and draw code is easier to follow. Behaviour stays the same.

Coin keeps a public TextLabel field called `sprite2`. The constructor fills it from EffectFactory.obtainEffect with the large font size. resetTexture draws it with SharedAssets.fontBatch. The update path disposes the effect once timeLeft goes below zero; until then it sets the label's alphas to timeLeft and its position to (0, y). The doc comment beside it already calls this thing "the label", so the name `sprite2` is simply misleading about its type and purpose. I'll rename it to `label` everywhere it's used in this class, which is the constructor, resetTexture and the update branch.

A plain rename is all that's needed. I don't want to touch the pooling or fade logic. The field is public, so I still need to search the project for any outside reads of `sprite2`. Those would stop compiling, and each one has to follow the rename. No new test is needed beyond making sure it builds and that a coin still fades and disposes as before.